Two problems with the NBS dinar rates. First, with USD as the base and the inverted view on, the RSD row shows the wrong value; it should show the NBS dinars-per-dollar rate as published. Second, if the NBS page has no rates, the whole download fails. It should still return the full ECB table and simply leave RSD out, so users keep their other rates.

In the inverted branch, the USD-base RSD row uses p[1]/n for both the printed line and the Rates entry. But p[1] is already the NBS figure of dinars per dollar, so dividing by n again scales it wrongly. With USD as the base, that number is exactly what the row should show, so I use p[1] unchanged. The else branch beside it, which divides kursevi by n, is left alone. The parsing problem is in how k1 and k2 are built from indexOf(',', …). They are built before the try. When the page has no comma, z is -1 and substring throws out of the method, so the ECB rates are lost too. I move all four substring calls into the existing try. Any failure then leaves u at {0.0, 0.0}. I still need to confirm the catch covers StringIndexOutOfBoundsException, and that the later p[1]>0 checks then skip RSD.

The twin parser gets the same division fix plus a p[1]>0 guard on its RSD/USD branch, so the two stay in step. Tests should check that RSD is 112.045 under USD inverted in both parsers, and that an ECB-only response gives 32 rows, USD at 1.05 and no RSD.